The track-selection code that lets users switch subtitles and audio in the media player is hard to follow. Three of the wrapper classes in package t1 have opaque names (h1_2, l1_2, n1_2), even though their doc comments say what they are: a media track group, a track-selection parameters builder, and a Tracks.Group entry. Reading the subtitle and audio click handlers means cross-referencing those comments every time. These classes should get descriptive names across the project. Player behaviour must not change at all.

Right now TrackSelectClickListener handles subtitle choices (track type 3) and audio choices (type 1). It gets a builder from player.z0().a(), then walks the current groups from g0().a.listIterator(0). Each element is cast to n1_2 and its b field is read as an h1_2. Inside that, a is the length and c is the track type. The logic is fine. The trouble is the names, which say nothing, so each cast and declaration forces a lookup. The doc comments already describe the classes, so I'll name them after those: TrackGroupData for h1_2, TracksGroupData for n1_2, and ParametersBuilder for l1_2.

I'm renaming the classes rather than adding comments at each use. A comment would have to be repeated in every listener, while a rename fixes the type everywhere at once. I'm keeping the short field and method names (a, b, c, e, d, l, h) for now. Those are referenced in many places, and changing them too would widen this well beyond a type rename. i1_2, m1_2 and p0_2 stay as they are here.

The rename touches every reference. In TrackSelectClickListener that means the imports, the builder declarations and the group casts. Outside it: MediaMenuClickListener, y_2's z0 and its Groups and CurrentTracks, the x0_2 default z0, the i1_2 constructor, m1_2's constructor and a(), p0_2's map types, and the equals check in the renamed group class. Other callers probably exist, so I'll search for any remaining old names. There are no edge cases in behaviour. A compile of the whole project, plus a quick check that the subtitle and audio dialogs still pick, disable and clear tracks as before, should be enough.